The error snackbar can never be dismissed from code: calling `dismissSnackbar` after `makeErrorSnackbar` does nothing, so a stale error can linger while a retry is under way. Separately, hiding the keyboard with no activity crashes instead of doing nothing.

`currentSnackbar` is the only thing `dismissSnackbar` acts on, and a null value makes it a no-op. `makeErrorSnackbar` builds, configures and returns its snackbar but never stores it in that field. So `dismissSnackbar` silently does nothing for the error snackbar. The simplest fix, and the one the field's design points to, is to assign `currentSnackbar = snackbar` just before returning. Making callers hold and dismiss the snackbar themselves would leave `dismissSnackbar` pointless. The field tracks only the most recent snackbar `makeErrorSnackbar` made, and I'll update the doc comment to say so. Whether the retry path in the event list calls `dismissSnackbar` once it succeeds still needs a look.

In `hideSoftInput`, `activity?.getSystemService(...)` yields null when the activity is null. Casting that to non-null `InputMethodManager` throws, so the method crashes instead of skipping. I'll cast to `InputMethodManager?` and call `hideSoftInputFromWindow` with a safe call. The existing window-token guard for detached views stays as it is. Tests should pin down two things: `dismissSnackbar` actually hides a snackbar from `makeErrorSnackbar`, and `hideSoftInput` with a null activity returns quietly.